The app descriptions no longer line up with the app names. The description list holds three extra bare "Download Here!" link entries, so every app after the first shows another app's text, and some show only a link. Each app should display its own description, with one entry per app in the same order as appNames.

Right now appDescriptions holds 17 strings and is read by index. Most entries are the private description constants, but three are bare anchor fragments with no body text. Two are Health Hub "Download Here!" links at indexes 1 and 2, and one is a `<br>`-prefixed cloud drive link at index 5. Because readers index appDescriptions in step with appNames, those fragments push every later description out of place. JioSwitch ends up at the wrong index, and so on down the list. The fix is to drop the three fragments so the array holds the 14 constants in the same order as appNames. I'll rewrite the doc comment to state that count and that pairing, rather than describe the stray fragments. I'm not padding appNames or changing the readers, because the constants already carry their own download links, so the fragments add nothing.

The array stays public and mutable, so I only touch its initializer. A test should check that appDescriptions.length equals appNames.length. It should also confirm that a few sampled indexes, such as 1 being JioSwitch and 2 being JioCloud, match their names. I should still look for any caller that relies on the old 17-length or hardcoded indexes.